The start-up tests cover launch, storage access and routing, but nothing checks that photos in device storage appear in the home screen's photo list once the app is running. Add a test, started the way the launcher starts MainActivity, that confirms the photo tab lists the prepared photos under a date header. That way a regression in media listing gets caught alongside the other start jobs.

StartJobsTest drives MainActivity through ProgramStart: prepareDevice, grantStorage, launch, then advance time and read the current screen's label. The existing tests stop at routing: they check whether Home or Premium is shown depending on premium_show_time. None of them looks inside Home at the media list, so the J4/J9 listing path runs untested. I'll reuse the same start sequence and set premium_show_time to now so the route settles on Home instead of Premium. I'll advance 15000 ms and assert that the label is "Home" before reading anything else, so a routing failure shows up as its own assertion rather than as a null pointer further on.

To reach the list, I go from the nav host fragment (R.id.appNavHostFragment) to its first child, which is the home fragment, and scan that fragment's children for a PhotoListFragment. Searching by type is less fragile than indexing the tabs. The assertion is that the adapter reports three items. That count assumes prepareDevice puts exactly two photos with the same date into storage, giving one header plus two rows. I still need to confirm that in ProgramStart. I'll also update the class comment to mention J4/J9.